SaleFragment calls the event bus and MainActivity through unclear single-letter methods like `EventBus.a().a(this)` and `@Subscribe(a = ...)`. It should use the library's normal API and MainActivity's current tab-switch method, so it builds with the rest of the project.

Right now SaleFragment subscribes to ContentItem with `@Subscribe(a = ThreadMode.MAIN)`. It registers at the end of its setup with `EventBus.a().a(this)` and unregisters in onDestroyView with `EventBus.a().b(this)` before calling super. Those names don't match EventBus's public API, which uses `threadMode`, `getDefault()`, `register` and `unregister`. The publishers in ChangeCityActivity, LoginActivity and BaseActivity are moving to `getDefault().post(...)`, and MainActivity is moving to `register`/`unregister`. This fragment has to move with them, or it won't build with the rest of the project. The button handler also calls `switchTab` on MainActivity. It probably needs to become `switchToTab` to match that method's current name, which I still need to confirm in MainActivity.

I'm keeping direct EventBus calls instead of adding a wrapper, because every other caller talks to EventBus directly. I'm also keeping the same lifecycle points: register once setup finishes, and unregister before `super.onDestroyView()`. A test should check that a posted ContentItem reaches `onEventMainThread` on the main thread while the view exists and not after onDestroyView. It should also check that the buy and sale buttons switch MainActivity to the expected tabs. Whether setup can run twice and trigger a double register is worth a look.